In the activity inspector's form panel, pressing "Form Designer..." when no forms designer is installed and no help address is configured does not tell the user anything useful. The launch code trims the help URL before it builds the designer's classpath, and it fails on a short or empty URL. It should fail the normal way instead, with the existing "could not start the forms builder" message. Users without a help address would then know why nothing opened. An editor test should also cover this button the way it already covers the performer, trigger and transition panels.

In `FormsUtilImpl`, the forms designer launch reads `WfHelpMgr.getHelpURL()` and always takes `helpURL.substring(0, helpURL.length() - 4)`. The intent is to strip a trailing four-character part, which the comment should name as "/BPM", and use what is left as a classpath entry. When no help address is given, the URL is probably empty or at least shorter than four characters. The end index then goes negative and `substring` throws before the designer is ever tried. The user therefore never reaches the path that reports a failed start, and gets no message that the designer could not be started.

The smallest fix is to trim only when there is something to trim. If the URL is shorter than four characters, I add it to the classpath as it is. Otherwise I drop the last four as before. A URL of exactly four characters becomes an empty entry, which matches what the code does today. I prefer this to checking that the URL ends in "/BPM". That check would change behaviour for every configured address whose tail differs, and the goal here is only to stop the crash. Whether `getHelpURL` can return null still needs a look; this guard does not cover that.

With the crash gone, the launch should go on to attempt the designer. When none starts, it should probably show the `DF_WF_INVOKE_FORMS_BUILDER_ERR_MSG` resource text. I need to confirm that the calling code shows that message in an `OptionPane` dialog with an OK button, because that is what the test relies on.

The test belongs in `DfActivityEditorPanelsTest`, next to the other panel tests. It adds a uniquely named activity, selects it and opens the inspector on the event thread. It then finds the "Form Designer..." button in the inspector window. The click goes through `invokeLater`, not `invokeAndWait`, because the click would not return while a modal message dialog is open, and waiting on it would hang the test. After that the test polls `Window.getWindows()` up to 50 times, sleeping 100 ms between tries. It looks for a showing window, other than the inspector, that holds a `JLabel` whose text equals the resource message. I need the `JLabel` and `OptionPane` imports, and the class comment should list this behaviour.

The test must pin down that this exact message appears, and a `null` result fails the assertion. Cleanup goes in a `finally` block so that a failure does not leave dialogs open for the next test. If the dialog was found, the test presses its `OptionPane.OK_VALUE` button. Either way it presses the inspector's `DF_WF_CANCEL_LABEL` button and removes the activity from the process model.